The callback interface in HomeFragment has a misspelled name, OnButtonCliclListener. Every class that wants button clicks from the fragment has to type the typo. That is confusing and easy to get wrong. The interface should be spelled correctly, and the code should build and behave exactly as it does now.

HomeFragment declares a nested public interface, OnButtonCliclListener, with a single method OnButtonClick(View). It keeps a listener field typed to that interface, written in the qualified form HomeFragment.OnButtonCliclListener, and takes one through setOnButtonClickListener. Only the interface name is misspelled. The setter and the callback method are already spelled right, so I rename just the interface to OnButtonClickListener. I don't add a deprecated alias under the old name, because the interface is nested and used inside the app, so keeping the typo alive buys nothing. While I'm in the field declaration, I drop the redundant HomeFragment. qualifier, since the field sits inside the fragment.

Any implementer has to change with it. MainActivity implements HomeFragment.OnButtonCliclListener, so it must switch to the new name. I should still search the project for any other reference to the old spelling. There is no behavior change and no test to write. A clean compile is the check, and a quick tap on the card confirms the callback still reaches MainActivity.